Push notifications without a body show the literal word "null" as their text. Notifications sent without a click action may open nothing when tapped, because the intent they carry has no action. A missing body should simply show no text, and tapping a notification without a click action should open the app from its normal start screen, so no push leaves the user confused.

Right now onMessageReceived passes the notification body through String.valueOf, so a null body becomes the four-character string "null" and shows up in the notification. sendNotification then builds new Intent(clickAction) whatever the value. When clickAction is null, that intent has no action and probably resolves to no activity, so the tap does nothing. The fix is to pass getBody() straight through, since the builder takes a null text and shows nothing. For the intent, a null clickAction falls back to an explicit intent for SplashActivity, which is the launcher entry point. That gives the user the normal start of the app instead of trying to guess a screen.

When clickAction is set, it is still used as the action, as before. FLAG_ACTIVITY_CLEAR_TOP, request code 0, notify id 0 and FLAG_ONE_SHOT stay the same. I should check that the notification builder really does cope with a null content text. A test should send a message with no body and no click action. It should then check that the posted notification's text is empty, not "null", and that its content intent targets SplashActivity.